The game's Unity side calls monitor methods such as startTrace, startSpan, endSpan, endTrace, reportThreadCount and start/stopCollectCurrent, but nothing on the Android side answers them. So the launch trace, thread counts and battery current never reach the event log. These calls should be handled and reported.

GameApplication registers its UNBridge modules at startup: location, log, crash, SDK, secure and test, plus the optional download and emoticon modules. There is no module for monitoring, so the game's performance monitor calls from Unity go nowhere. The measuring itself belongs in a service behind IMonitorService. MonitorService times the launch trace and its spans, drops a trace that runs longer than maxTimeMs, counts threads, and samples the battery current every second. What is still missing is the bridge module that turns Unity messages into calls on that service, and registering it here. I import MonitorModule and register it right after CrashModule, next to the other core modules. It does not belong in the optional block, because that block is only a stopgap until OptionalModuleCompat joins the build.

MonitorModuleTest has to pin two things down. First, a launch trace reports its launch_tag, its spans, and a span duration that is at least the sleep and no longer than the whole trace. Second, battery current min and max come from the BatteryManager readings at start and stop, and thread_count for the scene is above one. The module's argument names (moduleName, taskName, launchTag, endActivityName, maxTimeMs, scene) must match what those tests send. The module probably also needs a look for how it handles cancelTrace.